The conversation screen's result callback is harder to read than it needs to be. Each branch starts by reading `ConversationActivity.DEFAULT_VALUE` into a local that is never used. It also compares result codes against a bare `-1` where the platform's "result OK" meaning is intended. This is part of a wider cleanup across the activity helpers, where the same unused reads appear. The callback's behaviour should stay exactly the same, but it should say plainly what it checks and carry no dead code.

Right now `ConversationResultCallback` switches on an index. In every branch (0, 1, 2 and default) it first assigns `ConversationActivity.DEFAULT_VALUE` to a local (`defaultValue` through `defaultValue4`) that nothing reads. Then it runs the `e_2.j` checks on the activity and the result, and gates the real work on `activityResult.getResultCode() == -1`. Cases 0 and default read the "lnguage_code" extra from the returned intent. Cases 1 and 2 bump `pendingIndex` and branch on whether the count is even. The unused locals only add noise. The literal `-1` hides the fact that this is the standard OK result code.

I'm deleting the four dead assignments and comparing against `Activity.RESULT_OK`, which means adding the `android.app.Activity` import. RESULT_OK is -1 on Android, so the condition is the same and nothing the branches do changes. I'm deliberately leaving the "lnguage_code" key alone. It looks misspelled, but it probably matches whatever the language picker puts in the result, so renaming it only here would quietly break the handoff. Any change to it belongs with its producer. The `e_2.j` calls stay as they are.

The same unused `DEFAULT_VALUE` reads sit in the other click listeners and result handlers for the conversation, translate, favorite, history and instant bio screens. The instant bio activity's companion that defines `DEFAULT_VALUE` can go once nothing reads it. Before removing any other activity's constant, I need to check the whole project for remaining readers. There are no unit tests for this callback today. It is worth adding one that checks a RESULT_OK result with "lnguage_code" updates the language. It should also check that a cancelled result leaves state untouched and that cases 1 and 2 still increment `pendingIndex`.